The draw tab's result handling does not fit with the rest of the app. It imports navigation, dialog and pair types from packages that are not the ones the other lucky-draw screens use. The after-draw prize popup is built from generic settings classes instead of the lucky-draw result dialog and its settings that the activity-join screen already uses. The LiveData resets and the fragment-manager lookup go through opaque one-letter calls. The draw tab should show the same lucky-draw result dialog, use the standard AndroidX and Kotlin types, and read clearly, so that it compiles and behaves like its sibling screens.

Right now this continuation is one big switch over observer cases. Each case receives a value from a view model, acts on it, and then clears the source LiveData so a later observer does not act on the stale value twice. The clears all go through a call named `k`. Case 5 is the prize popup. It builds a `SettingsBuilder` and a `SettingsDialogFactory` from the after-draw title, picture URL, content and button name, each already defaulted to an empty string. It wraps the factory in a bundle under "KEY_SETTINGS", shows it with `c0(tradeDetailFragment6.l(), null)`, and then resets `afterDrawFlag` to FALSE. The imports point at `navigation.NavController`, `settings.*` and `base.Pair`. That does not match what the neighbouring handlers use.

The activity-join callbacks already build a `LuckyDrawResultDialog` from a `LuckyDrawResultSettings` and take the same five arguments. That is the dialog this tab should show. The join-result and activity-result handlers are being moved to the same pair of classes, so after this every after-draw popup comes from one class. I swap the two types in case 5 and keep the argument order and the `PrizeDismissListener(apiData, 9, …)` callback as they are. For now I leave the `U` and `c0` calls and the local names `settingsBuilder` and `settingsFactory` alone, so this step only moves to the right types. Renaming them can come later.

`BundleKt.bundleOf` takes Kotlin pairs, so the import becomes `kotlin.Pair`. The navigation controller should be `androidx.navigation.NavController`, because `ParcelHelpers.buildBundle` and `NavControllerProvider` probably expect that type. For the fragment manager I use `getParentFragmentManager()`, which is what the activity-join callbacks are being moved to pass to `show`. I'm inferring that `l()` was the same lookup. It's worth a quick check that nothing depended on a different manager there.

The resets become `setValue`. I considered `postValue`, but it defers the write. The comments in several cases say that clearing right after acting is what stops a fresh observer from getting the stale pair and opening the column, dialog or destination a second time. A deferred clear leaves a window where that can happen again. These callbacks run on the main thread as LiveData observers, so `setValue` is valid here and clears the value at once. For `afterDrawFlag` and `loadingFlag` the "reset" writes FALSE, not null, and I keep that. Only TRUE triggers the dialog or the navigation, so FALSE is enough.

Other places still need a look. `JoinResultObserver` still resets `luckyDrawFlag` through `k(Boolean.FALSE)`, and I need to check whether it should get the same `setValue` treatment. Anything else that imports the old `settings`, `drawdialog` or `base` types needs to move too, or the build will break once those go away. Cases 8 and 9 navigate with `ActivityDrawArgs` and a status send. They only change in how `pendingActId` and `loadingFlag` are reset, so their navigation arguments should come out identical.

A test should drive case 5 with a TRUE flag. It should check that a `LuckyDrawResultDialog` is shown on the fragment's parent manager with "KEY_SETTINGS" holding the title, picture, content and button text, and with empty strings when any of those are null. It should also check that `afterDrawFlag` reads FALSE right after the callback returns. For one column case and the web-view case, the test should check that the source LiveData is null right after handling, so that re-observing does nothing.